The blog details screen still calls the API client by names that no longer say what the server calls do. Its fetch asks for "blog details" when the call actually returns the like feedback for a title. Its submit calls "submitFeedback" when the call actually saves a title/book rating. Other view models have the same drift. The screen should call the client methods that name the real server calls, with the same arguments and the same behaviour, so that the code reads true and keeps compiling against the client.

Right now the fetch path in BlogDetailsViewModel calls the observer's onStart and then calls repository.apiClient.getBlogDetails(parentAccession, libraryId, userId, userType). The submit path builds a FeedbackRequest from getFeedbackRating() and passes it to apiClient.submitFeedback. Both results go through the same .d(ka.e_2.a).a(x9.c_2.a()) chain and then into SubscribeConsumer, ConsumerCallback and ErrorStatusContinuation. The client's methods are now named after the server calls, so these two names are wrong: the first call fetches like feedback, the second saves a title/book rating. Other view models are getting the same rename, for example getRandomEbook, getTenBooksOfLibrary and getLibraryFeatures.

I could keep the old names as aliases on the client. That would leave two names for one endpoint and hide the mismatch, so I am pointing the callers at getLikeFeedback and saveTitleBookRating instead. The argument lists and order stay the same. The scheduler chain, the consumer codes (11/20 on the fetch, 10/22 on the submit) and the continuations also stay as they are, so only the endpoint name changes. SubscribeCallback is still used in the submit path, but its import from app.support is going away. I still need to check where that class lives now and that it resolves without the import.

A test should check that the fetch calls getLikeFeedback with the four values in the same order, after onStart. It should also check that the submit passes the exact FeedbackRequest from getFeedbackRating() to saveTitleBookRating, with success and error still reaching the same callbacks.